Analytics events are logged through a call on an internal measurement class with an unreadable name. That makes call sites hard to read and couples them to an internal SDK type. Events should be logged through the app's own analytics entry point, and the logged event names and parameters must not change.

Right now `OpenExternalDetailsAction.invoke` calls `z1_2.w("open_digital_external_details", new ActionHandler(3, slot, uiData))` before it opens `detail.externalLink` through the `UriHandler`. The review flow in `ReviewRequestJob` uses the same `z1_2.w` for "in_app_review_flow_shown". The `analytics.Analytics` object already wraps `AnalyticsLoggerCompanion.get()`. I'm adding a `@JvmStatic logEvent(name, params)` there that forwards to `getInstance().logEvent`. Call sites can then swap the import and the call with nothing else changed. Being static keeps it a one-liner from Java, and that matters here. Passing the logger in would mean touching constructors everywhere.

The order has to stay the same: the event is logged before `openUri`, so it still fires if opening throws. I'm not adding any validation of `externalLink`. `ActionHandler` has to still match the `(EventParams) -> Unit` shape; that needs a check. Other `z1_2.w` callers probably exist and need the same swap. A test should check that invoking the action logs "open_digital_external_details" with the same params, and does so before the URI is opened.